The tree selection listener and the code around it are hard to read because of misspelled or meaningless names. The method that cancels the running listing thread and waits for it is spelled "canselAndJoin". The shared flag that records whether the root listing is already cached is just called "flg", and sibling flags have similarly opaque names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the threading and caching logic is easier to follow and maintain.

In the listener, `canselAndJoin` is called in three places. It runs when an empty selection forces reselection of `wc.oldNode`. It runs at the root when the cached `wc.rootData` table is shown. It also runs just before `iGetListThread.start()`. The misspelling is only cosmetic, so I rename the method to `cancelAndJoin` and fix the comment that cites it. The method is package-private, so I still need to search the package for other callers before renaming. The root branch checks `wc.flg`, which is the static field in the main application class. `DoTreeClick` sets that field after the first post-login run reads the already-loaded `WebApplication.doc`, and reads it to decide whether to fetch from the server. A name like `rootDataLoaded` states that meaning directly. I update the comment at the root branch in the same pass.

Because the field is static and shared, it has to be renamed everywhere in one go, together with `flg2` and `flg3`. From their usage, those two track whether column widths are set and whether the selected folder was collapsed. A partial rename would not compile, so the compiler is the main check. Any stale references in files I haven't touched yet will show up as build errors. Nothing about the conditions, the order of cancel and start, or the cached-table path changes. A regression test would probably only need to confirm two things. Selecting the root after the first load shows the cached table without starting a listing thread. An empty selection restores the previous node.